The nested class for entries of the "data" list in ContractinBean is named `datas`. That lowercase plural reads like a field or variable, not a type, and it makes every declaration that uses it confusing. I want the type renamed to a clear, conventionally capitalised singular name. Behaviour and JSON parsing must stay exactly the same.

Today ContractinBean declares `public List<datas> data` under `@SerializedName("data")`. The element type is a static nested class called `datas` that implements Serializable and holds only String fields. The lowercase plural name breaks Java type naming and suggests a collection rather than one entry. I plan to rename it to `DataItem`. The field name `data` and its `@SerializedName` annotation stay as they are, so Gson still maps the same JSON key. The field names inside the class also stay as they are, so parsing is unchanged. I am not renaming `child` in this pass, even though it has the same problem, to keep the change narrow. The doc comments on `child` that mention `datas` need updating to say DataItem.

Because the type is public, callers have to follow the rename. RankActivity uses it in its adapter's generic type, in its list and in `convert`, and other users across the project still need a search. One caveat is Java serialization. Java serialization records the class name, so serialized DataItem objects will not be compatible with `datas` ones, whatever serialVersionUID says. That probably matters only if entries are persisted rather than just passed between screens, and it is worth checking. The best check is that the project compiles and that a sample "data" payload still parses into populated DataItem objects.